Calls into the shared utility library use unreadable single-letter method names such as `FileUtils.b`, `ActivityUtils.a` and `SizeUtils.a`. Nobody reading this screen or the others can tell what these calls do without digging. They should use the library's descriptive public method names, and behaviour must stay exactly the same.

In this activity there are three such calls. The download file name is built from a hashed URL plus timestamp, followed by `FileUtils.b(fileUrl)`, and the comment says the extension comes from the URL. After the event is posted, the code calls `ActivityUtils.a(LawWorkOrderActivity.class)` and then finishes this activity. The dialog width is set with `SizeUtils.a(120f)`. From context, these are probably `getFileExtension`, `finishActivity` and `dp2px`, and I'll replace each call with that name. The same rename applies across the other activities that use these utilities.

I'm leaving the UI dialog builder's short names (`m`, `p`, `b`, `i`) alone, since I'm unsure what they map to. The main risk is that a descriptive name doesn't match the old method's behaviour. For example, `getFileExtension` may or may not include the leading dot, and that would change the saved file names. I need to check this against the library. It's also worth a check that downloaded files still get the right extension.